The deal card helpers in ComposeUiHelpers4 still call into several helper names and use local variable types that no longer match what the rest of the project uses. The list creation goes through ListFactory2, the box policy through BoxAlignment, and the column policy through ColumnPolicies. The composition locals are typed as CompositionContext. Sibling composable files are being brought onto the same standard names, so this file needs to follow. It should compile and build the box and column nodes exactly as it does today, using the same names as its neighbours.

Today this helper class builds the preview product list by calling ListFactory2.listOf on a three-element model array. The deal card then composes an outer box and an inner column by hand. For the box it asks BoxAlignment.policy for a bottom-start policy and stores it as a BoxMeasurePolicy. For the column it asks ColumnPolicies.create for a top-arranged, centre-aligned policy. For both nodes it captures the key hash and keeps the result of getCurrentCompositionLocalMap in a variable typed CompositionContext. Across the related files the same calls are moving to CollectionsKt.listOf, BoxMeasurePolicy and ColumnLayoutUtils. The local map is being typed as CompositionLocalMap, so this file is probably out of step with the helpers it depends on.

The fix is to point each call at the name the other files now use, without changing any arguments. I switch listOf to kotlin.collections.CollectionsKt. The box policy now comes from BoxMeasurePolicy.policy, with the same Alignments.BOTTOM_START and false. The column policy comes from ColumnLayoutUtils.create, with ColumnArrangements.TOP, the centre alignment, composerImpl and 48. I type the box policy variable as the general MeasurePolicy, the way ThemeProvider2 and ContentBuilder2 do. That avoids tying the variable to a concrete policy class. The two local-map variables become CompositionLocalMap, which is what getCurrentCompositionLocalMap returns. That means imports for CollectionsKt, MeasurePolicy and CompositionLocalMap. I keep ColumnMeasurePolicy as the column variable's type for now. Whether ColumnLayoutUtils.create really returns that type still needs a look; if it does not, the variable should become MeasurePolicy too. The key-hash lines here already use getCompositeKeyHashCode, so they stay as they are.

The preview already assigns the listOf result nowhere and only calls getClass on it, so moving to CollectionsKt keeps it a plain null check. Whatever consumes the local-map variables further on, probably the SET_LOCAL_MAP updater, must accept a CompositionLocalMap. That needs checking in the code past these hunks. Other spots in this file may still name BoxAlignment, ColumnPolicies or ListFactory2 and would need the same treatment. The other files show NodeUpdater replacing ComposeNodeSetter and ComposeConstants.CONSTRUCTOR replacing LayoutNodes.CONSTRUCTOR. I should look at whether this file's node setup uses those old names as well.

A useful check is to compose the deal card and compare the resulting layout nodes with before: a full-width box on the card background and a column padded 12 vertically, centred. The preview path should still build a three-item list without throwing. A successful compile is the main signal that the renamed helpers line up with the rest of the project.